Several wallet tests either check too little or depend on timing. Opening a transaction's detail screen only confirms that a window appears, not that the entry's balances, amounts, date and status are shown. The top-up and payment tests sometimes read the next screen or a dialog before the server's reply arrives. Scanning a code from the barcode tab inside the main screen has no test at all. I want these checks to confirm what a user actually sees and to wait for asynchronous results, and I want the in-app scan to show the code, the shop's name and the pay button.

The history test ends by starting DetailsHistoryActivity with only a "refername" extra and asserting that getWindow() is not null. That passes even if none of the detail fields are bound, so it proves very little. I will start the screen with a complete entry: "refername", "prebalance", "availablebalance", "creditedamt", "debitedamt", "datetime" and "status". Then I will assert that texts(entry) begins with those values in order, one per line. Using startsWith rather than equals lets the screen keep any static labels after the bound fields. The check still fails if a field is missing, swapped or shown out of order.

In the Razorpay top-up test, I already wait until the stored balance reaches 100 after pay.onPaymentSuccess. The credit and the navigation to the result screen probably happen in separate steps, though, so follow(pay) can run before SuccessActivity has been started. I will add a second wait, on shadowOf(pay).peekNextStartedActivity() containing "SuccessActivity", before following it. The payment test further down has the same race with its confirmation dialog. It asserts that dialogTexts() is non-empty immediately after the balance reaches 0. I will turn that assertion into a waitUntil so the dialog has time to appear. This follows the pattern the shop tests are moving to: they wait for a concrete condition rather than sleeping with idleFor.

The larger gap is the scan inside the main shell. The existing scan test uses a standalone scan screen with btnAction and goes on to FriendTransferActivity. Nothing exercises BarcodeScanFragment once MainActivity.barcodeFragment() has placed it in R.id.containerView. There is no camera under Robolectric, so the fragment's detector never produces detections by itself. Its processor therefore has to be reached and fed directly.

I could add a test-only hook to the fragment, but I prefer to leave the screen as it is and use reflection. First I read the private "barcodeDetector" field from the fragment. Then I look through Detector's declared fields for the one whose type is Detector.Processor, which holds the processor the fragment registered. I build a Barcode whose displayValue is the shop's mobile number and put it into a SparseArray. I wrap that in Detector.Detections with a fresh Frame.Metadata and call receiveDetections. This is the same path the camera would take, so the fragment's lookup and UI code run unchanged.

A few details matter for this to work. I have to idle the main looper after barcodeFragment() so the fragment transaction commits and findFragmentById returns the fragment. If the fragment never calls setProcessor, the processor stays null and the test fails with a NullPointerException. That failure is acceptable, because it exposes the missing wiring. The shop must exist on the server before signing in, so I add a user with a fresh mobile() number and the name "Tea Stall". The lookup is asynchronous, which means I wait on txtHotelName rather than asserting it at once.

Once the detection is delivered, the test should pin three things. txtHotelName must read "Tea Stall", which proves that the scanned number was resolved against the server. txtBarcodeValue must equal the scanned mobile number. btnAction must read "Procced and pay", the button text exactly as the app spells it. Together these show that a code handed on by the camera's detector reaches the shop lookup and offers to pay.